Camera2Activity, like several other screens and models, calls EventBus and RxJava through unclear single-letter method names that probably do not match the libraries' public API, so the project likely fails to build. These calls should use the real library methods while keeping today's behaviour.

In Camera2Activity, onCreate registers the activity with EventBus.getDefault().a(this) and onDestroy calls c(this) to unregister it. The mask timer runs Observable.b(600L, MILLISECONDS, mainThread) and then .g(new Action1...) to call hideMask. These names probably do not resolve against EventBus or RxJava 1, and they hide what each call does. From how they are used, a and c are the register and unregister pair, b with a delay and scheduler is timer, and g is subscribe. I map each one to the named API rather than adding a wrapper, because the intended calls are plain and a wrapper would only rename the same unclear calls.

Other files need the same fix: EventBus.a().d(...) becomes getDefault().post, the d/a/b chains become subscribeOn(Schedulers.io()).observeOn(mainThread).subscribe, and Observable.a becomes create. The remaining callers still need a look. A test should confirm the activity is unregistered after onDestroy and that hideMask runs once, about 600 ms after onCreate.